Call sites that compare values through imdOQp882SEUcghmxb6 use a method name, ZqhnR4APEJan6npLm4pt1UkvV, that says nothing about what it does. Readers of DurationSpec.equals and the temperature-unit default have to guess. The equality helper should be called by a name that states its purpose.

DurationSpec.equals returns true only when the other object is a DurationSpec and durationMillis, delayMillis and easing all match. The easing fields are compared through imdOQp882SEUcghmxb6.ZqhnR4APEJan6npLm4pt1UkvV, a name that gives no sign that it is a null-tolerant equality check. AppPreferences calls the same helper to decide between "use_fahrenheit" and "use_celsius" by comparing the country code with Locale.US.getCountry(). I'm renaming the helper to areEqual on imdOQp882SEUcghmxb6 and updating each caller to the new name, with no change in behaviour. Replacing the calls with Objects.equals is another option, but keeping one shared helper means the rest of the code base still goes through a single place.

The helper's declaration and every other caller have to be renamed in the same step, or the build breaks. A project-wide search for the old name should turn up any I miss. Existing tests of DurationSpec equality and hashCode consistency should pass unchanged. One worth having checks that two specs with equal or both-null easing compare equal.